The certificate-generated screen still calls the old AppUtils import path and reaches the current user through FillBlankHelper's companion. Both have moved elsewhere in the project, so the screen no longer compiles. It needs to build again and keep showing the user-based title and nav bar theme colour.

CertificateBadgeGeneratedActivity imports AppUtils from the utils package. It reads the user through FillBlankHelper.Companion.getUser() in two places: applyNavBarColor, where the user's theme drives the nav bar colour, and onCreate, where the user feeds the title text. The sibling certificate screens and the feed and home screens are moving to pb.AppUtils and to FillBlankHelper.INSTANCE.getUser(). That probably means FillBlankHelper is now a Kotlin object rather than a class with a companion. This file has to follow, or it stops compiling.

I change only the import and the two accessor calls. Nothing about theme parsing or title formatting changes. The null-user path must still work: theme stays null when the user is null, and a null user still passes null as the name format argument, as the existing comment notes. A test should check that the activity starts with and without a signed-in user, and that the nav bar colour and title come out as before.